The player jobs test opens a mail's award panel and checks its contents straight away, while the panel is still sliding in. Its position-dependent checks can therefore flake. The test should only check the panel after the slide has finished, so the assertions are reliable.

Right now the test taps the mail row's "check_mail_item". It runs frames until mail.awardPanel is non-null, then immediately reads Label_59, Label_55 and ListView_79 from the panel. The panel slides in over roughly 100 ms of wall clock time. Frames that fall within the same millisecond don't advance the slide. So in the first frames after the panel appears, the layout is still mid-animation, and anything that depends on where those children sit is probably wrong.

I could wait a fixed number of frames, but that doesn't help when frames run faster than the clock ticks. Instead, I'll record System.currentTimeMillis() right after the panel exists. Then I'll call GameStart.runFrames until the clock passes that moment plus 200 ms, twice the slide's length, with a 10000 cap. This follows the same runFrames pattern the test already uses. Nothing else in the file needs to change. The existing assertions then check the settled panel.